The contract order-unit enum still lives in the app module as ContractDialogUtils.ContractInfo. The futures contract feature now defines the order-type dialog and its enum in its own module. The trade-detail chart fragment, the delegate adapter and the transaction view models still reference the old app-side class. The density helper import in the fragment also points at the old package. These call sites need to move to the futures module's order-type enum and the current density utility. Behaviour must stay exactly as it is: volume formatting by ByQty, ByCost, ByUsdt and ByCount, and the chart's bottom offset.

In DrvTradeDetailFragment the chart's volume label depends on viewModel.volumeUnit, which is a string. The fragment compares it against the name() of the ContractInfo constants. For ByQty and ByCost it scales the value with AppUtils.scaleDecimal. For ByUsdt it shortens values longer than 7 characters with formatLargeNumber. The chart setup calls DensityUtil.dp2px(15) for the bottom viewport offset. Both references point at classes the rest of the codebase is dropping. The enum is now OrderTypeDialog.OrderType in the bz_futures contract dialog package, and the density helper is util.DensityUtils.

The simplest correct move is a straight swap of the import and the qualified names. I am not adding a compatibility alias or converting the string to an enum. The comparison is done on name(), and volumeUnit is probably persisted or passed around as a string. It keeps matching only if the new constants have exactly the same names: ByQty, ByCost and ByUsdt. I need to confirm that in OrderType before relying on it, or previously stored values will silently fall through to the unscaled branch.

The same rename has to reach every holder of the old type. That includes DrvDelegateTranAdapter's qtyMode field and setQtyMode, and both DrvTransactionViewModel variants with their editMode and quantityMode fields. PositionUtils.getContractInfo probably also needs to return the new type, which still needs a look. Callers that pass these modes into setQtyMode must agree with it. A test should check that each unit string still picks the same formatting branch, including a USDT value longer than 7 characters. It should also check that an unrecognised unit leaves vol untouched, and that dp2px(15) gives the same pixel offset as before.